The enterprise certification result screen no longer compiles against the current app and base packages. It still imports the image loader from an old service location. It looks the loader up through a service-manager accessor that the app component does not offer any more. It calls opaque one-letter methods on the popup builder and popup view, and it names the Glide config builder by an old nested type. The screen should build again, load the business licence image, and open it in a draggable preview popup when tapped, in the same way the other screens do.

Today the activity gets its ImageLoader through AppComponentHolder.getAppComponent().getServiceManager().getImageLoader(), importing it from an app.service.image package. Other screens and holders that are moving in the same direction, such as TrialNormalOrderActivity, OrgMoneyReverseCheckActivity and the goods holders, now call AppComponentHolder.getAppComponent().imageLoader() and import ImageLoader from core.http.imageloader. I will bring this screen in line with them. I keep app.AppComponentHolder, since that is already the package the others are moving to.

The licence preview click handler calls builder1.b(true) and popupView.u(). Those names say nothing about what they do. Sibling screens use enableDrag(true) and show() on the same XPopup types, so I will use those readable calls. For the image, the config builder is declared as GlideImageConfigBuilder, imported as a nested type. I will switch it to GlideImageConfig.Builder, which is what GlideImageConfig.builder() should return now, and drop the stale import. The url, imageView and build calls stay as they are, and loadImage still gets the activity context.

The behaviour should not change beyond compiling. One edge case stays as it is: the click handler reads authResult.company at click time. The field is set only after showAuthResult receives a response, so an early tap is still worth noting. I am not changing that here. A check should confirm three things: the screen compiles, tapping the licence opens a draggable preview, and the licence image loads from businessLicenseImg. The other files that use the old accessor and method names probably need the same treatment. They still need a look.